The two-option toggle view sets its label text colours with raw negative hex literals (-0x1 and -0x1000000). A comment explains them only once, at the first use in init. Everywhere else they are unexplained magic numbers, and a reader has to work out the ARGB values to see that they mean white and black. Express these colours in a form that reads as white and black at every use, with no change in what is drawn.

TwoOptionNewView colours its option labels by darkMode. It uses white when darkMode is true and black otherwise. This happens in init for leftOption, and again in the position-change path: rightOption when position is 1, leftOption in the else branch. Each call passes -0x1 or -0x1000000 to setTextColor. The only explanation is the comment in init, which says these are opaque white (0xFFFFFFFF) and opaque black (0xFF000000). The literals are correct, but they read badly. Kotlin forces the negative form because the unsigned hex overflows Int.

I'll import android.graphics.Color and use Color.WHITE and Color.BLACK everywhere. They are the same int values, so rendering doesn't change. The explanatory comment then has nothing left to explain and can go. I could add private constants in the class, or write 0xFFFFFFFF.toInt(). But the platform constants already exist, say exactly what is meant, and need no extra declarations. Moving to colour resources with ContextCompat.getColor would be a real theming change, not a cleanup, so I'll leave that out. The darkMode branching, the callback invocation and the animateTranslationX calls stay as they are. The existing checks must be kept exactly, including which option is recoloured for position 1 versus any other position. A quick test should inflate the view in both dark and light modes, switch positions, and check the text colours equal Color.WHITE or Color.BLACK. That pins the values to their old numeric meaning.